Lunar months still take their anchor solar term from the older solar package, while the rest of the calendar now reads solar terms from the lunar-library-based implementation under app.solar. The month's new-moon day should come from that same source so lunar and solar dates stay consistent.

Right now `getNewMoonJulianDay` anchors on `SolarTerm.of(this.year, 0).julianDay`. It passes that value to `ShuoCalculator.calc` with the shuo coefficients and table, and then takes the new moon on or before that term day. Since `CalendarDay.getTerm` already resolves terms through the app.solar class, keeping the old import means two solar-term computations live side by side and could drift apart. The smallest fix is to swap the type at this call site. The call shape stays the same: a static `of(year, index)` and a public `julianDay` field. I don't want to rewrite the new-moon logic on top of the library's own lunar-month API, because that would change a lot more than the anchor.

The risk is in the units. `ShuoCalculator` probably expects days from J2000 in Beijing time. The new class documents its `julianDay` in exactly those terms, and its index 0 is the winter solstice of the previous December. I still need to check that the old class used the same base and index. Any other users of `solar.SolarTerm` also need a look, and probably need moving too. A test should pin the new-moon days for several years against the library's lunar dates, including years with a leap month and months that fall near the solstice.